The ad loading code is full of leftover local strings such as loginfo and info. Each one is built by concatenating an ad id, an error code or a message, and then nothing ever reads it. There are also explicit casts on the content view that the compiler already infers. This dead code makes the splash and full-screen fallback paths harder to read and fills the IDE with unused-variable and redundant-cast warnings. I want it cleaned out so that only the code that does something is left. Ad loading, display and the fallback order between GroMore, CSJ and GDT must stay exactly as they are.

The splash loaders in AdLoader (the GroMore one, loadGdtSplash and the CSJ splash loader) all fetch the activity's content view as a FrameLayout. Each then builds a RelativeLayout container and reads a splash id from resources. Along the way they build strings like "loadGdtSplash：" plus the id, or "ad：GroMore瀑布流开屏_" plus the id, and never use them. The full-screen paths do the same. The GroMore full-screen loader builds an info string from codeId, isStandardAd and isLoadHwStandardAd, and its onError builds a loginfo string from code and message. loadCsjFullScreen builds one string before the request and another in its error callback. None of these reach a logger, a tracker or any other call, so they are dead stores.

Deleting them is the right fix, not routing them into a real logger. The code has no logging call anywhere near these strings. Adding log output would be a behaviour change and a decision about what the app prints, which this cleanup should not make. The concatenations only join Strings, ints and booleans, so they can't throw or cause side effects, even if an id came back null. Removing them leaves control flow untouched. In the GDT and CSJ splash loaders, the split declaration of splashid followed by a separate assignment collapses into one initialised declaration. Once the loginfo lines around it are gone, the split serves no purpose.

The explicit (FrameLayout) cast on getDecorView().findViewById(android.R.id.content) is redundant because findViewById is generic and the target type is inferred from the declaration. One thing needs care here. A comment above the GroMore splash loader says the cast runs before the try block, so a failure there gets no fallback. That is still true without the explicit cast, because the compiler inserts the checked cast at the assignment. A content view that is not a FrameLayout still throws ClassCastException outside the try, so the comment stays accurate and I leave it alone.

The same cleanup belongs in the neighbouring classes. AdManager has matching dead strings in its reward, full-screen and splash paths, plus a magic 23 that reads better as Build.VERSION_CODES.M. The local platForm there becomes platform. The listener classes have unused copies of TAG and error strings. CsjSplashListener and FullScreenVideoLoadListener take mostly single-letter constructor parameters; I rename them to match their fields and assign through this. WebViewAdListener has a local message1 that exists only because the name message is already the callback parameter; I shorten it to msg, matching FullScreenVideoLoadListener.

For edge cases, I check that each removed string did not share a statement with a real call and that no later line referred to it. In loadCsjFullScreen, the codeId read still feeds setCodeId. In the GDT and CSJ splash loaders, splashid still feeds SplashAD and the AdSlot. The error callbacks still branch on keep in the same way: in the GroMore full-screen loader, keep retries as a GroMore splash and otherwise falls through to GDT, and in loadCsjFullScreen, keep calls loadGroMoreSplash(context, false).

Since behaviour should not change, a test should pin the fallback chain rather than the cleanup itself. A GroMore full-screen load error with keep set should lead to a GroMore splash attempt, and without keep to the GDT splash. A CSJ full-screen error with keep should call loadGroMoreSplash with false. A CSJ splash error should go to loadGdtSplash. A splash request should still use the id from the matching string resource. A build with unused-variable and redundant-cast warnings enabled should come up clean for these classes.